The client details screen leaves database cursors open. When it looks up the client it runs a second query into the same cursor variable and never closes the first result. On both ways out of the load, the one that builds the view and the one that shows "Nenhum dado encontrado...", only the main cursor is closed and the second cursor stays open. After the screen has been opened many times, open cursors pile up in the shared SQLite connection. Android then logs warnings and may run out of resources. Every cursor the screen opens should be released once it has been read.

Right now, at state 47 the resumable sub reassigns `parent.mostCurrent._vcursor` with a SELECT * re-query on CLIENTE joined to credito_cliente. It does this so the message can read razao_social, idCliente and cnpj along with the Limite alias. The earlier result held in `_vcursor` is overwritten without being closed, so that native cursor is simply lost. Further on, the branch that adds the scroll view to the activity calls `_vcursor.Close()`. So does the branch that shows the "Nenhum dado encontrado..." Msgbox2Async. Neither touches `_vcursor2`, which the sub uses as well. Both leaks trace back to the same fact: cursors are closed only by whoever happens to hold the variable at the end, and the reassignment and the second cursor fall outside that.

The fix is to close `_vcursor` just before the re-query replaces it, and to close `_vcursor2` next to each existing `_vcursor.Close()` on the two exit paths. I prefer explicit closes at these points over restructuring the sub to reuse one query. The re-query exists for a reason, since the message needs real column names. Keeping the flow intact keeps the fix small and matches the pattern used elsewhere. For example, the report list closes its previous cursor before reloading, and the order screens now close their item cursors after each loop.

The edge case I need to check is whether `_vcursor2` is always initialized by the time each exit path runs. Calling Close on a CursorWrapper that was never assigned would probably throw. The report list guards its close with IsInitialized for that reason. I still need to trace the earlier states of this sub to confirm that `_vcursor2` is queried on every route into states ~61 and the view-building branch. The same goes for `_vcursor` before state 47. If any route skips that query, I should guard the close the same way. I also need to be sure nothing after these points still reads either cursor, for example inside the Msgbox wait or in event handlers of the views just built.

A test should open the client screen repeatedly, both for a client with data and for one without. It should confirm the screen still renders the client fields and limit, or still shows the "Nenhum dado encontrado..." dialog. It should also check that the log no longer reports cursors being finalized without being closed, and that no exception is raised from closing an uninitialized cursor.